The restart callbacks for the stat parts, and the other two-argument callbacks, implement a project-local interface with an unclear name and method. They should use Kotlin's standard two-argument function type, so Kotlin and Compose code can call them directly without adapters.

Right now CQ implements Bs, and its single method h(composer, ignored) branches on kind. Kind 1 re-invokes EquipmentStatComposables.ExpandableStatGroups with the snapshot, labels, the composer cast to Jh, and Ny.M(changed | 1). Kinds 2 and 3 go to StatGrid. Many sibling classes share the same shape: XZ, bb, ApplyLambda, ItemAction, the coroutine tasks, and the modifier fold in ModifierElement.b and ConstantFlagElement.foldIn. Bs is probably just a hand-rolled equivalent of kotlin.jvm.functions.Function2.

I could wrap each Bs in an adapter where Kotlin expects a Function2. That would add an extra object at every call site and keep two parallel types around. It is cleaner to have CQ implement Function2 directly and rename h to invoke, keeping the body unchanged. Every caller that does function2.h(...) has to switch to invoke, including the fold defaults, and anything else that still uses Bs needs a look. A test should check that invoking CQ with kind 1 still calls ExpandableStatGroups with changed | 1 and returns Unit.